Custom views read their XML attributes through a separate StyleableAttrs holder in the u2 and res packages, not through the generated R.styleable arrays. Each view should read its attributes straight from R.styleable, so there is one source of truth and no parallel holder to keep in sync.

TitledTextInputView imports u2.StyleableAttrs and passes StyleableAttrs.TitledTextInputView to obtainStyledAttributes. It then reads title at index 3, hint at 0 and numeric at 1, and a comment warns that these indices must match the declared order. The same pattern runs through SwitchButton, VerticalMeasureView, MaxHeightRecyclerView, RatingBarView, FilterItemView and other views, some using u2 and some using res. I'm moving them all to R.styleable. The generated array comes from the declare-styleable itself, so its order is the one the index-based reads rely on.

Here I swap the import for u2.R, because this file doesn't already import the app's R. Files that already import com.valdevio.dallalia.R for colors get a fully qualified u2.R or res.R to avoid the clash. The index comments need updating to name R.styleable. Each hardcoded index should probably be checked against the generated order. A test that inflates the view with title, hint and numeric set should show each value in the right field.